This conversation view model still depends on the old `com.obrovan.data.account.bean.BaseMemberBean` member type and on `common.AppContext`. The base view model now returns `V2Member` for the target member, and sibling files take their context from `app.liveroute.AppContextHolder`. The file should build against these current types so it matches its siblings.

The file imports `BaseMemberBean` from `com.obrovan.data.account.bean` and `AppContext` from `common`. `BaseViewModel.getTargetMember()` now returns `com.daltavia.ui.me.bean.V2Member`. Any use here that takes that result as the old type will break, and the old `common.AppContext` no longer matches the context holder the other view models use. The smallest fix is an import alias: `V2Member as BaseMemberBean` and `app.liveroute.AppContextHolder as AppContext`. That way every reference in the body keeps its current spelling and nothing else in the file needs editing. Sibling files already use this alias pattern, for example `AppContextHolder as ContextHolder`.

The risk is that an alias only renames a type. It does not make the two types compatible. I still need to check that every member this file calls on `BaseMemberBean` also exists on `V2Member`, and that each `AppContext` call it makes exists on `AppContextHolder` with the same signature. A compile of the module is the real test. Beyond that, a check that the target-member lookup still returns the other side's member would pin down the behaviour.